The code uses several separate one-slot mutable holder types (ValueRef, ObjectHolder) that do the same job. Code that hands a holder from one place to another then casts to the wrong one. There should be one shared holder type everywhere, so these hand-offs line up and the duplicate types can go.

In DispatchTask2, `first` is cast to ValueRef in two places. Case 7 stores the result of `AtomicHelper.valueOf` on the CompositionNode with `ViewLocals.key` into its `value`. Case 14 reads `value` as the String owner that is checked against the LivingReferenceRepository. SessionResetTask casts to ValueRef in the same way, and other code uses ObjectHolder for the same purpose. I'm moving all of these onto CursorHolder. If I left one spot on ValueRef, any caller that now builds a CursorHolder would hit a ClassCastException at that cast, so the cast and its producer have to agree.

I'll switch both DispatchTask2 casts and leave the logic around them as it is: the null-owner path and the locked read-and-write in case 14 stay the same. I still need to check every place that builds a DispatchTask2 with tag 7 or 14, and make sure each one passes a CursorHolder. The same goes for the callers of SessionResetTask and `loadDataWithRecovery`. A test should check two things. Case 7 writes the looked-up local into the holder's `value`. Case 14 reads a String owner from a CursorHolder and does nothing when the owner is null.